The movie media test taps the movie detail's information tab right after the coachmark is skipped. On a small screen the header is taller than the screen, so the tabs sit below the visible area and a real user could not tap them. The test should first push the header away like a user would, then open the tab.

In this test, skipCoachmark(detail) is followed directly by AppDriver.click on the TAB_INDEX_INFOMATION tab of detail_movie_tab, and the photos check comes after that. Nothing scrolls the header first. Several other detail-screen tests (VideoJobsTest, VideoMoreJobsTest, RentMovieJobsTest) each keep a private dragHeaderUp copy. Each copy sends a touch gesture on app_bar from its bottom edge through the decor view: moves, a rest before lift so there is no fling, then runFor(300). Adding yet another copy here would make things worse, so I move that gesture into the shared AppDriver.dragUp(view, dy) and call it in this test.

For this test I use a 600 px drag, the same as the tab-opening cases elsewhere. MovieDetailJobsTest's infoTab needs the same fix. The 250 px trailer drags keep their smaller distance. After the change, the test should still find two photos in rv_photos, and it should reach the tab through a gesture a user could actually make.